The list adapters name the bound row object `s` in their `convert` methods. That is a one-letter name that says nothing and is easy to confuse with string locals. I want the parameter renamed to something descriptive across the adapters, so the bind code reads clearly, with no change in behaviour.

In SystemMsgAdapter, `convert` takes the `SystemBean.Data` row as `s`. It uses `s` to set the headline and content, then parses `s.getTime()` with `Long.parseLong` to build a `Date` for `TimeUtil.getTimeFormatText`. The same pattern runs through QuanAdapter, FindListAdapter, DongTaiAdapter and probably other `CommonAdapter` subclasses. In some of them `s` is `final` and captured by click listeners. Next to locals like `status`, `time` and `content`, `s` reads like a string.

I'm renaming the parameter to `item` in every adapter. Every use inside the method body changes with it, including uses inside anonymous listeners. I'm keeping `final` where it already exists, because those listeners still capture the parameter. This is a pure rename. The existing NumberFormatException note on `parseLong` stays true: parsing still fails on a null or non-numeric time. A good check is that each adapter compiles with no `s` reference left, and that bound rows render exactly as before.